Analysing several audio files in a single run gives wrong results. The per-channel global feature vector keeps collecting values from every file analysed before, so a file's saved global features depend on which files ran earlier and in what order. When Hamming windowing is turned on, every window after the first one gets the window function applied twice, which distorts its spectral features. Each file's channel should start from an empty global vector, and every window should be windowed exactly once, in both analysis paths of the channel class.

Two faults sit in the channel analysis methods. First, the global feature vector in JsFeatureVectorUtil is created once per channel number and then reused for the whole run, so a second file on channel 0 adds its values to the first file's totals. Second, in the Hamming branch both methods call applyWindowFunction on oCurrentWindow and on oNextWindow each iteration. The window that was "next" in one iteration probably becomes "current" in the following one, and the existing comment already says so: every window after the first is windowed again. Only the very first current window has never been windowed before.

For the vector I want to reset it at the start of each analysis, right after the configuration is set. getNewGlobalFeatureVector already builds a fresh vector in the right feature order, so I make it public. It must also drop any existing container for that channel before registering the new one, otherwise lookups by channel number could still find the stale one. For the windowing I keep the next-window call as it is and apply the function to the current window only when oLastWindow is null, meaning we are on the first iteration. I could instead stop windowing the next window, but its samples are probably used as the current window's neighbour while still unwindowed, so I'd rather leave that alone. I still need to check that oLastWindow is set on every iteration, including when a silent window is skipped. If it is not, a later window could be windowed twice again, or not at all.

Both methods need the same two edits. A test should analyse two files one after the other on the same channel and check that the second file's global vector matches a fresh run. It should also check that with Hamming on, each window's samples equal one application of the window function.